Copying a program onto a key fob button, or clearing a button, works on the controller and updates the screen. The app keeps no local record of it, though. The backup reads each button's program from the stored fob program table, so a backup taken after a copy leaves out what was put on the fob, and a cleared button can still look occupied. The table should always match the fob: a successful copy stores that button's program for the connected system, and a successful clear removes it. Settings should also stay on the Channels screen when the phone is turned.

Today the copy and clear callbacks only touch the UI when the controller reports success. The copy callback sets the current program text and makes the clear option visible. The clear callback resets the text to the empty-program string and hides the clear option. Nothing writes to the FobPrograms table. FobProgramLoader can only read it, through loadProgramsJson, which builds a JSON array whose entries carry the button number and the program bytes. The backup reads that table, so a copy never reaches it.

I want the write to happen in the success branches of CopyProgramCallback and ClearProgramCallback, not when the message is sent. That way a failed copy or clear, which only shows a toast, leaves the stored state alone. The callbacks need to know which button and which bytes were involved. The MessageSaveFobProgram they already receive holds both, so I'll make fobButton and programConfig readable from it rather than rebuild them. I'll take the message from params[2], where the callbacks already expect it. The system comes from WifiConnectionManager's connectedSystem.

In FobProgramLoader I'll add a save method keyed by system id and button number. It first deletes any existing row for that pair, then inserts a row with the button, the raw program bytes and the system id. Deleting first means copying onto the same button twice replaces the row instead of adding a second one. A clear message carries no program; the length comment in MessageSaveFobProgram describes that case. So a null program should do the delete and skip the insert. One method then serves both callbacks, and the clear path needs no special handling.

Edge cases: each system has its own rows, so the delete must filter on system id as well as button. Otherwise clearing button 1 on one system would wipe another system's backup. Copying a different program onto an occupied button has to overwrite, and delete-then-insert does that. The stored bytes must be exactly what the controller got, the program's packet, so a restore sends back the same thing.

The existing fob test should pin this down. The copy completes asynchronously, so after it I'll wait until loadProgramsJson for the connected system returns exactly one entry. That entry's Num must be 1, and its Prog must equal the NO_WRAP Base64 of slot.program.toPacket(). That is probably how the loader encodes the bytes, but I need to confirm against its read code. After the clear, the array must be empty, and the existing checks on the UI text, the controller's fobPrograms slot and the "Clear Successful" toast all stay. The test needs the Device that TestSupport.connect returns, so I'll keep it.

Separately, I want a test that Settings survives a rotation on the Channels section. To get there I'll keep the ActivityController from open() instead of only the activity. Then I'll switch qualifiers to landscape, call configurationChange, and check two things. First, the controller still holds the same activity instance. Second, the top fragment is still a ChannelsFragment. This locks in that the activity handles the change itself rather than being rebuilt back at the section list. If it turns out SettingsActivity is currently recreated, the manifest's config handling for it needs a look.